The ad listener callbacks carry an unexplained "2" suffix (onAdLoaded2, onAdFailed2, onAdShown2, onAdClicked2), which is confusing for anyone writing or reading a listener. They should be called plainly onAdLoaded, onAdFailed, onAdShown and onAdClicked everywhere, including the video ad log callback, with no change in when each one fires.

Today AdRequesterListener declares empty onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2 hooks. AdRequester dispatches them from onStart, onFinish, onEvent and its failure path. ListenerGroup fans each one out to its registered listeners, and VideoAdLogCallback, TestActivity and RewardAdDialog override them. The suffix adds nothing. I could add unsuffixed methods that delegate to the old ones and deprecate the old ones, but then a subclass might override one name while the dispatcher calls the other, and neither would be called. The implementers are probably all inside this project, so a single rename across every declaration, override, super call and dispatch site is cleaner.

The main risk is an override that gets missed. Where @Override is present the compiler catches it, but an anonymous subclass without the annotation would quietly keep an old-named method that nothing calls anymore. So I need to search the whole project for the suffixed names, not just fix compile errors. Comments that mention the old names also need updating: the javadoc on onStart, the dismissal note in RewardAdDialog, and the note on closed in VideoAdLogCallback. A test should check that each AdRequester entry point reaches the matching renamed callback through ListenerGroup on every registered listener, and that a subclass overriding onAdLoaded is actually invoked.